ToastDialog keeps a single shared dialog built from whichever context first asked for it. A toast requested later from a different screen therefore shows against that stale context. Separately, a quick second toast can be closed early by the first toast's pending dismiss. Each toast should appear in the calling screen and stay up for its own delay.

Right now getInstance only builds the dialog when instance is null. After that, the static context and the views stay tied to the first caller forever. If that activity has finished, showing the dialog from another activity attaches to the wrong window, or to one that is gone. I'll rebuild whenever the passed context differs from the stored one, and I'll keep the reference comparison rather than equals, because a different activity instance is exactly the case I care about. The field comment needs updating to say the dialog follows the latest creation. The old dialog isn't dismissed before it is replaced; that probably deserves a look.

For timing, the show path posts SHOW_CODE and then, when GestureDelayTime is greater than zero, a delayed DISS_CODE. An earlier toast's DISS_CODE can still be pending when a new toast appears. That message then closes the new toast too early, even one shown with a delay of zero or less, which should stay open. Clearing pending DISS_CODE before scheduling fixes both cases. Tests should check that a second context gets a new instance, and that a second toast outlives the first toast's timer.